Tapping the home screen's backdrop while an app launch is still marked pending should cancel that pending launch. Today it fails with an "E0_2 kind 9" error. Separately, when the box holding a page's action button gains focus, the page should scroll to its end so the button shows. That scroll should run in the captured coroutine scope, not directly inside the focus callback.

Right now `E0_2.a` knows only kind 13. Any other kind throws `IllegalStateException("E0_2 kind " + kind)`, so the backdrop's pointer handler, which uses kind 9, breaks instead of clearing the pending launch. For kind 13 the header says the first captured value is a coroutine scope. Yet on focus the code calls `scroll.scrollBy(scroll.d.getIntValue() - scroll.a.getIntValue())` straight away and never uses the scope. Scrolling is probably meant to run as a coroutine, so I'll launch it with `x3.C_2.q` on `first` as an `x3.A_2`. The distance passed stays the same.

I'll switch on kind and keep the throwing default for unknown kinds. For kind 9, `first` is the `app.home.HomeViewModel` and `second` is an `h0_2` holding the pending value. I write null to `pendingPackage` only when that value is non-null, which skips a needless state write on ordinary taps. The header comment also moves from "theme row" to the more general page/action-button wording. The callers that build these instances still need a look to confirm they pass the view model and state in that order.

Tests should cover five things. A backdrop tap with a pending package clears it, and a tap without one writes nothing. Focus gain scrolls by the `d − a` difference through the scope, while focus loss does nothing. Any other kind still throws.